When a message is open and the device is turned, the message does not survive the restart. This affects both the main screen, where the message is shown beside the list, and the paging read screen. After the activity is recreated, the user should see the same message rendered again, not an empty or broken view. This matters because rotation is ordinary use, and losing the open message is a visible regression. A test should cover both screens being turned with a message open.

In BaseMailActivity.onCreate, super.onCreate runs first and simpleAccessor is created only afterwards. During super.onCreate the fragment manager re-attaches the restored fragments, and those fragments read the accessor in onAttach, so after a recreate they find it still unset. The fix is to create the SimpleAccessor before calling super.onCreate. Making the fragments look up the accessor later would be the alternative, but that would touch every fragment. Moving one assignment keeps the contract that the accessor exists by the time any fragment attaches.

MailListFragment also loses its currentHeader across a recreate, so the main screen no longer knows which message was open. I plan to save it in onSaveInstanceState as a Parcelable and read it back in onCreate when there is a saved state. The cast to Parcelable assumes the header type implements it, and I still need to check that. currentHeader can also be null when nothing is open, so both saving and restoring have to accept null.

For the test in ReadScreenTest, I need the ActivityController rather than the bare activity, because recreate() lives on the controller. MainScreenTest therefore gets a public mainScreen() that returns the controller, openMainScreen() delegates to it, and openRow becomes public. The test opens a message on the main screen, recreates the activity, and waits for getMailViewFragment to be RENDERED with the same message id. It then launches ReadActivity from the header's view intent, waits for getCurrentMailViewFragment to show that id, recreates it, and waits again. Checking the id, not just the RENDERED state, ensures the same message comes back and not some other one.